The game activities keep their dialogs in fields with cryptic or misspelled names: `d` for the pause dialog, `kb` for the back-key dialog, `gameOverDialouge1`, `loadingdialouge` and `dialouge`. This makes the activities and their tests hard to read, and the spelling errors invite further mistakes. I want these fields to have clear, correctly spelled names that say which dialog each one holds. The rename should be applied the same way across the activities that use them, such as the classic, quest, blitz and endless modes. Behaviour must not change, and the existing tests should keep asserting the same dialog states under the new names.

Right now ClassicActivity creates its dialogs in onCreate and stores them in fields named `kb`, `d`, `loadingdialouge` and `gameOverDialouge1`. It also declares a `Dialog dialouge`. QuestActivity declares `pauseDialog d`, `gameOverDialog gameOverDialouge1` and `LoadingDialog loadingdialouge`, and assigns `kb` as well. The handler, onKeyDown and onResume all reach these fields by their short or misspelled names. For example, case 1 calls `d.show()`, case 6 calls `kb.show()`, the default branch dismisses `loadingdialouge` and `d`, and onResume checks `gameOverDialouge1.isShowing()` and `kb.isShowing()` before it pauses.

Nothing is functionally broken. The problem is legibility: `d` and `kb` say nothing on their own, and "dialouge" is misspelled in several places. The trailing `1` in `gameOverDialouge1` also hints at a second game-over dialog that I don't believe exists. I'm renaming them to `pauseDialog`, `keyBackDialog`, `loadingDialog`, `gameOverDialog` and `dialog`.

There is one wrinkle. Three of the new field names match their class names exactly: `pauseDialog pauseDialog`, `keyBackDialog keyBackDialog`, `gameOverDialog gameOverDialog`. The code already does this with `helpDialog helpDialog`, so it follows a pattern the codebase uses. Java resolves `new pauseDialog(this)` to the type even when a field has the same name, so construction still compiles. I considered suffixes like `pauseDlg` to avoid the shadowing. I chose to follow the existing `helpDialog` convention for consistency. Because the dialog classes are lowercase, the field and type read the same, and that is acceptable here.

The rename has to cover every activity that carries these fields. ClassicActivity and QuestActivity are two of them. BlitzActivity and QuestClassicActivity probably declare the same set, possibly through shared code, so I need to check each one. The tests reach these fields directly because they are package-visible, so ArcadeTest, BlitzTest and EndlessTest have to switch to the new names in the same step. That covers the helper timeOut in EndlessTest, which loops until `gameOverDialog.isShowing()`. I also need to check any other file in the package, such as layouts wired by reflection or other dialogs that call back into the activity, for references to the old names. Strings, preference keys like "classichelp1" and constants like DIALOUGE_CHK stay as they are. Renaming a preference key would change stored data, and the flag can be handled separately.

The edge cases are shadowing inside methods and members reached through a renamed field. The handler code sits in an inner class. There, `pauseDialog.dismiss()` must resolve to the outer field and not to a static member of the `pauseDialog` type. Java prefers the variable when a name could mean either, so it does. Calls like `game.no`, `game.yes`, `im1` and `im2` are separate fields and stay untouched.

For tests, the existing assertions already pin the behaviour I care about, and I'm only updating the names. After Restart, the game-over dialog is not showing. The pause dialog shows on the first touch after Resume and Restart, and it stays up after the confirm dialog's No. Back opens the back-key dialog and No closes it, with `grid.flgPauseGrid` following. If every one of those still passes under the new names, the rename has not changed behaviour.